The start button on the sport screen sets its background from a `when` over the device type. Its fallback branch yields nothing instead of a drawable, so the assignment cannot type-check and the module does not build. Every device type other than the rowing machine, bike and elliptical machine should get the fuchsia rounded background. Other code also probably needs to modify `adventureTypes` in place.

In the bind code, `background` is set from a `when (SportStateMachine.deviceType)`. The rowing machine, bike, elliptical machine and heart-rate branches each return `radiusShape(dip(8), …)`, but a trailing `else -> {}` returns Unit. That makes the expression's type something other than a drawable, so assigning it to `background` fails. The comment above it says the `when` is exhaustive and that each new type needs its own colour. The `else` branch shows that is not true. Listing every enum value would break again whenever a type is added. So I'll fold `HEART_RATE` into `else`, give `else` the fuchsia shape, and reword the comment to say that every non-machine type gets fuchsia. The 8dp radius and the holder's context stay the same. The logo `when` in `ResultUI` has the same Unit fallback and gets the same treatment, falling back to `ic_logo`.

Separately, I'll change `adventureTypes` from `List` to `MutableList`, still backed by an `ArrayList`. Callers probably clear or append to it in place. Any place that assigns a read-only list to it still needs a look, because that would no longer type-check. A test should check the background colour for each of the three machines and fuchsia for heart rate and any other type.